The platform identifier "42" is hard-coded as a string literal in every API request across the interactors and tasks, including this patient-info lookup. Changing or auditing that value means hunting down each copy. It should come from one shared place so every request stays consistent.

The patient-info request here is built with the login name and token read from the "zrq_share.pref" preferences, and then setuPlatform("42"). The same literal appears across many classes: password updates, login, family and patient updates, ECG upload and delete, file download and the consult polling task. Each of those literals is an independent copy. If the platform code ever changes, a missed site would quietly send the wrong value, and nothing in the code ties the copies together.

I'll put the value in the existing com.meldafen.common package as a single constant, UPLATFORM, and import it wherever "42" is passed today. This covers setters, constructor arguments, the multipart RequestBody and the getFileForKey query parameter. A static final String keeps the wire value identical, so request contents don't change. Other files beyond these probably need the same sweep. A test should pin down that the constant equals "42" and that the built request carries it.